The feed ads anomaly detector relies on two unclear helpers, `l.j` and `l.h`, to read the last shown entry and the first entry of the incoming page. It should use clear, standard calls so that the "merge" reason is reported reliably and the code is readable.

When a page arrives, the detector decides why ads might end up too close together. It reports "merge" if the last entry already shown is an ad and the first entry of the new response is also an ad. Otherwise it falls back to "server" when `getMaxAdsInRow(response)` is at least 2. The two ends are read through `l.j(entries)` and `l.h(response)` from `kotlin.collections`. Those names say nothing about what they do, and they probably do not resolve against the standard library. I will use `CollectionsKt.lastOrNull` and `CollectionsKt.firstOrNull` instead. They say exactly what is meant, and they return null for an empty list rather than throwing.

Because these calls return null, `isAd` has to accept a null entry and treat it as "not an ad". I still need to confirm that, since an empty shown list or an empty page can happen. The test should pin down the merge case: shown entries end with two ads (types 11 and 12) and the page starts with two ads, which should log "merge" with a run of 4. It should also pin down the order of precedence, so that "merge" wins over "server" when both conditions apply. Finally, it should check that a page with ads not adjacent to the shown tail is not reported as "merge".